In the maker editor, tapping "to top" or "delete" when no sticker is selected, or after the selected sticker has been deleted, crashes the app. Instead, these buttons should tell the user to select a sticker first and do nothing else.

Today textTopClick reads operationSticker.getPosition() and textDeleteClick passes operationSticker to binding.stickerView.remove without checking for null. The comment on the top action already says a sticker must be selected, but nothing enforces it. There is a second, subtler way to hit the crash. When a sticker is deleted, the onStickerDeleted callback does nothing, so operationSticker still points at the removed sticker. A later "top" call would then use the stale sticker's position against the sticker view's list. To fix this, the listener clears the field on deletion, and both click handlers return early with a toast (R.string.please_select_sticker) when the field is null. I keep the toast short, to match the existing has_set_to_top message. The string resource probably still needs a check or an entry in each locale.

Other handlers that read operationSticker may carry the same risk and are worth a look. Here I only guard the two that act on the layer or remove the sticker. The guard has to run before any access to the sticker view, not just before the toast.

A Robolectric test should check three cases. On a fresh canvas, "top" and "delete" both show the please-select toast and leave the sticker count unchanged. Deleting a selected sticker and then pressing "top" also shows that toast instead of crashing. Pressing "top" with a sticker selected still moves it to the last layer.